The `Album.shows` test helper writes `android.graphics.Rect` out in full inline, while the file's other graphics classes come in through imports. This is inconsistent and makes a long guard line harder to read. The helper should read like the rest of the file, with no change in behaviour.

The visibility check in `Album.shows` returns false before drawing anything if the view is not shown, has zero width or height, or has no global visible rect. The rect it passes to `getGlobalVisibleRect` is built from the fully qualified `android.graphics.Rect()`. `Bitmap`, `Canvas` and `Color` from the same package are already imported at the top of the file, so this one qualified name stands out and stretches an already long condition. I add an import for `android.graphics.Rect` next to the other graphics imports and write `Rect()` in the guard.

This is a pure readability cleanup. The condition, the bitmap drawing and the centre-pixel comparison all stay the same. I should check that no other `Rect` is in scope in this file that could clash with the import. No new test is needed, because the existing tests that rely on `shows` cover it unchanged. A related doc comment in another test, `DynamicDetailActivityTest`, is trimmed at the same time, but it has no bearing on this helper.